When tests dump database rows to strings, timestamps come out with a variable-width fraction: ".0" for whole seconds, and ".5" for a value that actually holds 5 milliseconds, which reads like half a second. Timestamps in these dumps should always show exactly three millisecond digits so expected values are unambiguous.

The row-rendering helpers that the manager tests compare against probably format timestamp columns with a single-letter millisecond field. That prints the millisecond count without padding. A whole second shows as ".0", and a published date built by ParseHelper.parseDate from "10:11:12.5" seems to hold 5 ms, so it prints as "12.5". The expectation then reads like 500 ms while the stored value is something else, and that mismatch is easy to misread or to "fix" the wrong way. I want the rendering padded to three digits, so those values print as ".000" and ".005". How parseDate treats a short fraction is a separate question that I leave alone here.

The change goes in the shared rendering, not in each test. The tests that assert on dumped timestamps then need new expectations. For XpressBetManagerTest, the two account dates in cu_drfCustomerXpressBetAccount become ".000". The audit job row, the free-race change rows in CardDataTest, and the Wizard PPOD, P346T and STK card rows also change: zero milliseconds become ".000" and 5 ms becomes ".005". Null dates and non-timestamp columns should render as before, and the tests should pin that down alongside the zero and non-zero millisecond cases.